The task pool list can wrongly show "no more" tasks. When a fetched batch contains only tasks from other projects, the filter keeps nothing, hasMore turns false, and paging stops, even though later batches may still hold tasks for the signed project. The list should keep looking until it finds matching tasks or runs out of data.

Right now getList fetches one batch into pools and keeps only the tasks whose getFkProjectId equals projectId. It then sets hasMore from whether that filtered list t is non-empty. So one batch made entirely of other projects' tasks makes hasMore false and ends paging, even if later batches hold matching tasks. Rather than changing how the batch is fetched, I want to loop inside getList. When a batch yields nothing, I take the last task's getUpdateTime as the next cursor and fetch again with WorkTaskUtils.getWorkPoolsByCreateTime(updateTime, categorys).

The loop stops on an empty batch or as soon as t gets something. It also stops when the new cursor equals the current updateTime, because otherwise a batch whose last item shares the cursor value would refetch the same page forever. A null updateTime compares safely, since I call equals on next, not on updateTime. I also need to update the doc comment. A test should feed a non-matching first batch followed by a matching one and check that tasks appear and hasMore is true. It should also pin down that a repeated cursor terminates.